The event list screen's network message handler compares `msg.what` against bare numbers such as 106, 205, 107, 114 and 115. Nobody can tell from the handler which message each one is, and a renumbering elsewhere would silently break the screen. The handler should match messages by the project's shared, named message identifiers, so the code documents itself and stays consistent with the other listener screens.

Today `onReceiveMessage` in EventListActivity switches on literal integers. 106 and 205 both go to `updateEventInfo`, using arg2 as the previous camera mask and arg1 as the EventInfoType ordinal. 107 goes to `updateSystemEventInfo`. 114 and 115 go to `updateNewSystemAlarmInfo`. After each update the list animates only if `_isUpdateUi` was set, and then the flag is reset. The numbers carry no meaning on their own. The other listeners (camera list, alarm list, live client, live stream controller) are moving to the `GC.NetworkMessage` constants at the same time, so this screen should follow.

I'm importing `kr.bratato.iMon1.GC` and replacing each case label with its named constant: EVENT_RECEIVED and EVENT_LIST_RECEIVED, SYSTEMEVENT_RECEIVED, and SYSTEM_ALARM_INFO_RECEIVED and SYSTEM_VIDEO_LOSS. Case labels have to be compile-time constants, so those fields must be static final ints, and their values must equal the old literals, or the screen will stop reacting to messages. That mapping still needs a check against GC. The branch bodies and the `_isUpdateUi` handling stay as they are. A test should post each of the named messages and confirm the same update method runs as before, with the right arguments.